Parameter names in the SDK's model classes are confusing. Setters in ITADeviceConfig take parameters named exactly like the fields they assign, such as mDeviceName and mIsPush. writeToParcel calls its output parcel "source", which suggests it is being read from. We want names that say what each value is, with no change to behaviour or to the data that gets parcelled.

In ITADeviceConfig, setDeviceName, setDeviceArea and setPush each take a parameter with the same name as the member field, so every body reads this.mX = mX. This works only because of the explicit this, and it makes the field and the argument easy to mix up. writeToParcel names its Parcel "source", yet it only writes to it. It writes mDeviceName, mDeviceArea, then mIsPush as an int (1 for true, 0 otherwise), then mCustom. I am renaming the setter parameters to deviceName, deviceArea and isPush, and the parcel to dest. That matches the usual Android naming, where the Creator's createFromParcel takes "source".

This is purely a rename. The write order and the int encoding of mIsPush stay exactly as they are, so parcels written before still read back correctly. The same confusion appears in ITAUserConfig, ITADeviceHistory, ITADeviceInfo and the ITAAppInfo constructor, so I fix those together. A round-trip test is enough to pin this down: write a config to a Parcel, reset its data position, read it back through CREATOR, and check that each field and the push flag are equal.